In the Me tab's collections screen, the 活动 count already reads "活动 1", but opening the activity collections does not reliably list that activity by its title. The list I reach there should hold only the activity I collected, not the discussion I also collected, and each row should show the activity's own title. Without this the count says one thing and the screen behind it says another, so users cannot find what they saved.

The collections test already drives the Me tab into the collections screen and checks the counters: "课程 1", "活动 1" and "需求 0". After that it only goes into the discussion list through linear_discuss. Nothing follows the activity_new entry, so the screen it opens is unchecked. I can't be sure from here where that screen fails. It may list the wrong kind of collected item, it may not use the activity detail response, or it may bind the wrong field to the row. That screen's loading and its adapter binding still need a look. The fix probably sits in how the activity list fetches activity_detail for the collected id and fills item_title from the category's catname.

For the test, I stub activity_detail for id "5". Its category list holds a single record whose catname is "Brand day", and new_data and file_data are empty, so the screen gets a complete response with nothing extra to show. Then I click activity_new and follow to the next activity. I wait until the common_lv RecyclerView has an adapter with exactly one item, and assert that row 0's item_title reads "Brand day". An item count of one pins down that the discussion I collected is not mixed in. The title check pins down that the row uses the activity's name rather than some other field. This step runs before the discussion part, so the later assertions stay as they are.